The go-to-page dialog's keyboard handling is hard to follow. The editor-action listener it uses stores the document's page count in a field called `index`, so it reads like the position of an input field. It also compares the IME action against the bare number 2, so the reader has to look up which keyboard action that is. Anyone maintaining the dialog misreads what value flows into `submitPassword` and when the listener fires. The value should be named for what it is, and the action check should be readable at a glance. Keyboard and button behaviour must not change.

Right now `PasswordEditorListener` takes an int through its constructor and keeps it in a field named `index`. Inside `onEditorAction` it copies that into a local called `fieldIndex` and passes it to `PasswordDialog.submitPassword` when `actionId` equals 2. The go-to-page dialog task builds this listener and passes in the document's page number total, the same value it formats into the hint string. So the field is really a page count. The name `index` suggests a field or position and hides that. The literal 2 is `EditorInfo.IME_ACTION_GO`, but nothing in the code says so.

I'll rename the constructor parameter, the field and the local to `pageCount`, and replace 2 with `EditorInfo.IME_ACTION_GO`, which needs the `EditorInfo` import. It is the same constant value, so when `handled` is true or false stays exactly as it is. I could leave the literal with a comment instead, but the framework constant documents itself, unlike the bare 6 in the other editor listener.

The rename should be consistent across the collaborators that pass this value along. `PasswordSubmitAction` carries the same int into `submitPassword`, so its field gets the same name. The dialog task's parameter and its action variable should match too, and the sibling `PasswordFieldEditorListener` should use `IME_ACTION_DONE` instead of 6. `submitPassword`'s own parameter naming probably deserves a look as well.

None of this changes behaviour. A test should pin down three things:
- An editor action with `IME_ACTION_GO` still calls `submitPassword` with the page count and returns true.
- Any other action id returns false without submitting.
- The submit button path passes the same value.